The test fixture content is being enlarged: the lesson the quiz games play now holds four words instead of three, and the categories and words available to the main screen and search tests are different. The quiz game tests still assume a three-word lesson, including a final score of 666 and a wrong-answer check that reads exactly three words by position. They need to match the new data so the suite checks real behaviour again, and the wrong-count check should keep working whatever the lesson's size.

Right now the shared play helper asserts that the lesson's getCount() is 3. The end-of-round test makes one wrong pick, then the right ones to the last page, and expects lesson.stats.difficulty and the textViewScore text to be 666, which is 2 of 3 known. The right-then-wrong helper checks that exactly one wrong answer was recorded by adding wrongByWord for session.words at indices 0, 1 and 2. With a four-word lesson, the count assertion fails. One miss out of four now means 3 of 4 known, so the score becomes 750. The doc comment needs the same fix.

The three-index sum is the fragile part. I could add a fourth index, but that would break again the next time the fixture changes size, and a wrong answer on the fourth word would go unseen. So I'll loop over every SnapshotEntry in lesson.quizItem.session.words, sum its wrongByWord value, and assert the total is 1. This ties the check to the session's own word list and not to a fixed length. Like the old code, the loop unboxes wrongByWord.get(e.key) directly. That probably means every session word has an entry in the map, but I should confirm it, because a missing key would throw and not just count zero.

The same data change probably touches other tests. The main screen test should pick a category that still exists in the new data, and the search test needs a query that matches the new words and categories. What the tests must pin down: the lesson has four words, exactly one wrong answer is counted across all of them, and the end screen shows 750.